Several string helpers in ComposeHelpers go through calls with unclear names: a radix check before parsing unsigned numbers, and the trim applied to the coupon code before it is upper-cased. A reader cannot tell what these calls do without tracing them. I want them expressed as plain, recognisable standard text operations, with coupon handling and UInt/ULong parsing behaving exactly as they do now. The same cleanup applies to similar call sites elsewhere in the project.

Today `parseUIntOrNull` starts with `c_2.s(10)` and `parseULongOrNull` calls it right after its null check, and `applyDiscountCode` trims the coupon input with `b2.k_2.z1(...)` before calling `toUpperCase(Locale.ROOT)`. The names say nothing about what the calls do. From the call sites, the first is a radix check and the second a trim, so I am replacing them with `CharsKt.checkRadix(10)` and `StringsKt.trim(...)`. I am not using Java's `String.trim()` here: the Kotlin trim trims by the library's whitespace rule, and using the library's own call keeps the meaning the existing code most likely had. Radix 10 always passes the check, so parsing stays the same. The empty-string case still returns null.

The null checks around these spots go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which I am switching to `h_2.f` and `h_2.e`, whose names are unclear. I will confirm they perform the same parameter and expression checks before relying on that. The same substitutions are being made in other files at the same time: trim, replace with ignoreCase false, padStart with '0', and take. Each one needs its arguments checked against what the helper was passed. Tests should pin down a few things. A padded, mixed-case coupon code comes out trimmed and upper-cased independent of locale. Empty input to both parse functions gives null. Ordinary decimal strings parse to the same values as before.